The coroutine lambda classes in app.mood6, including ClearItemsSuspend, spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full wherever they use them. The long names make the class declarations and the first line of invokeSuspend hard to read. These classes should refer to both types by their short names, and their behaviour should not change.

ClearItemsSuspend extends SuspendLambda by its full package name. In invokeSuspend it writes out the CoroutineSingletons type twice just to get COROUTINE_SUSPENDED. The sibling classes in app.mood6 do the same, among them ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine, ErrorStateCoroutine, LoadAllFeelingsCoroutine and the two SuspendLambda-suffixed classes. I will import SuspendLambda and CoroutineSingletons at the top of each file and use the short names in the extends clause and the local declaration. A wildcard import of the kotlin.coroutines packages could clash with other names, so I will use two explicit imports.

This only changes how the code reads. The mask comment, the call to ResultKt.throwOnFailure and the rest of invokeSuspend stay as they are. Some of the sibling files import ResultKt from different packages and call checkFailure instead of throwOnFailure. I will leave those differences alone. One thing still needs a look: any other class in the package named SuspendLambda or CoroutineSingletons would clash with the new imports. There is no new behaviour for a test to pin down. A clean compile and the existing state-reset tests, if there are any, should be enough.